Reading the keyboard text in CPC_SoftwareKeyboard should not depend on the EditText returning a particular Editable class. Today the value is downcast to SpannableStringBuilder before conversion. It should work with any Editable and still be returned as UTF-32 bytes.

M_GetText casts the result of m_edit_text.getText() to SpannableStringBuilder and then calls toString on it. The Editable type is picked by the framework and the input setup, so the cast is a hidden assumption. If a different implementation ever comes back, the method throws ClassCastException where it should return the text. Nothing in the method needs SpannableStringBuilder; it only wants the string. So I'll call toString straight on the Editable and drop the now-unused import. The conversion with Charset.forName("UTF-32") and the UnsupportedEncodingException declaration stay as they are.

This belongs to a wider cleanup of redundant casts and qualified names. Elsewhere that means dropping String casts on map values, using short Message names, and using a hex colour literal. A test should check that the bytes match getText().toString() encoded as UTF-32, including empty text and text outside the BMP.